In Codec, one comment line in the palette-rewriting code, the one with the worked example of how many entries get rewritten, runs far past the width the surrounding comments keep to. That makes it awkward to read and inconsistent. Wrap it to match its neighbours without changing its wording.

The comment above the computation of chunkLength explains that the length is the big-endian int just before the chunk type. It says each palette entry is three bytes taken from colors[k] as 0xRRGGBB, and that min(chunkLength / 3, colors.length) entries are written. Its last line also carries the example of a 6-byte chunk with 5 colours rewriting 2 entries, all on one very long line. The other comment lines wrap much earlier, so this one sticks out.

I'll break that line after "For example, a 6-byte chunk" and carry "with 5 colours rewrites 2 entries." onto a new comment line at the same indentation. The text, including the arithmetic of the example, stays word for word. This only touches a comment: the chunkLength expression and the palette encoding below it stay as they are, so nothing else needs updating and there is no behaviour for a test to pin down.